The switch button's color setters have names that don't match what they color or the color resources they take. setUncheckButtonColor, setCheckedButtonColor, setCheckedColor and setUncheckColor are fed swb_roundedOnColor, swb_roundedOffColor and thumb colors. Callers should use thumb/rounded on/off names so that each call reads the same as its resource.

In CommonSwitchViewModel the switchButton is styled in one chain. It passes themOffColor to setUncheckButtonColor, thumOnColor to setCheckedButtonColor, roundOnColor to setCheckedColor and roundOffColor to setUncheckColor, then calls setBackColor, applyColors and postInvalidate. The local variables and the swb_roundedOnColor and swb_roundedOffColor resources already speak of thumb and rounded on/off. The setter names use checked/uncheck button wording, so a reader has to translate each time. The widget's setters are being renamed to setThumbOffColor, setThumbOnColor, setRoundedOnColor and setRoundedOffColor, and the *Res variants get matching names. This call site has to switch over with the rest.

I keep each argument in its same slot and only change the method names. The on/off pairing must not get swapped. setBackColor, applyColors and postInvalidate stay as they are. The same rename has to reach SwitchItemViewModel, ReaderThemeDialogViewModel, DayNightSettingActivity, DoubleTextSwitchViewModel, PlayerSpeedTimingDialog1 and PhysicalOrderActivity. Any other callers of the old names probably need a project-wide search. A check should confirm that the rendered thumb and track colors in both states are unchanged.